After a 10099 error, the app sometimes stops reacting to API errors entirely, and two logouts can start when errors arrive close together. If a logout is already running, or the user is already logged out, the error stream is dropped and never comes back. Error handling should keep working, and only one logout should ever run at a time.

Right now observeApiErrors clears errorDisposables on every 10099 error. It relies on performLogout to subscribe again once the logout finishes. But performLogout returns early when the user is not logged in or when reviewInProgress is already set. In those cases nothing ever resubscribes, and every later error goes unhandled. The clear has to use the same conditions that performLogout checks, so the stream is only torn down when a logout will really start and bring it back. The flag itself is also unreliable. It is set in doOnSubscribe, which sits upstream of subscribeOnIo, so it is set on the IO thread at some later point. An error that arrives on main in the meantime still sees false and starts a second logout. The doFinally is also upstream, so it would reset the flag off the main thread.

I will set reviewInProgress synchronously, right after the guards. I will move doFinally below observeOnMain so the reset happens on main. Because doFinally is downstream of the schedulers, it also fires when onStop disposes the work before it has started, so the flag cannot get stuck at true. Tests should cover a few cases. A 10099 error while a logout is in flight should leave the error subscription alive. Two quick 10099 errors should trigger one logout. Disposing before the work starts should reset the flag.